The pull-to-refresh listeners are written against an interface named `j`, with callbacks named `a` and `b`. These names say nothing about what they do, so it is easy to mix up which one refreshes and which one loads more. They should use the library's named two-way refresh listener and its pull-down and pull-up callbacks, so the code reads clearly.

In this listener for the family details screen, `PullRefreshListener` implements `com.handmark.pulltorefresh.library.j<ExpandableListView>`. Its `a` method handles the pull-down refresh and its `b` method the pull-up load-more. Only the Chinese comments and the bodies reveal which is which. The library exposes `PullToRefreshBase.OnRefreshListener2`, whose `onPullDownToRefresh` and `onPullUpToRefresh` match those two roles. `PullToRefreshBase` is already imported here, so implementing the nested interface needs no new import. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the order. The bodies, including the null-product toast, stay as they are.

Doing this in one file alone would not compile. Every other `j` implementor and field needs the same treatment: `ExpertRefreshListener`, `FoodListRefreshListener`, `LocationLoadMoreListener`, `FamilyRefreshListener`, the field in `FoodHappyFragment`, and `ExpertFragment`, which also uses `PullToRefreshBase$Mode`. The key risk is swapping the two callbacks. A test should check that a pull-down reloads the comments and a pull-up loads the next page.